The service factory gets the application Context and the Application from the Hilt application-context module through two helpers with unclear names, `_3e9.A00` and `_3e8.A00`. Nothing at the call sites shows what these return or where they come from, so anyone reading or changing the bindings has to look them up. The inline comment in case 184 repeats those opaque names. I want these lookups to go through the standard Hilt application-context factories, and the comment to describe them in those terms. This should make the dependency graph readable without changing what any case constructs.

Several provider cases in `ServiceFactory` need the app context from `ActivityCImpl.applicationContextModule(container)`. Cases 167 and 168, and the case that builds `BroadcastActionDispatcher`, call `_3e9.A00` with that module to get a `Context`. Case 184 calls `_3e8.A00` on the same module to get an `Application` for `TabResourceLoader`. The names say nothing about their purpose. The only hint is the comment in case 184, which says one helper yields the Application and the other a Context.

Hilt already generates named static accessors for this module: `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. Both take the module instance and return the same kinds of values that the two helpers appear to return. I will call them directly and add their imports. The return types and arguments then line up with what each case already assigns, whether `Context` or `Application`. I could instead rename `_3e9` and `_3e8` or wrap them in clearly named methods. That would keep a second, project-local path to the same bindings. The generated factories are the canonical way in, and anyone who knows Hilt will recognise them.

The risk is in matching each call to the right factory. Every `Context` site must use `provideContext`, and the one `Application` site must use `provideApplication`. Mixing them up would either fail to compile or hand an Application where a plain Context is wanted. That could still work, but it changes intent. I also need to confirm that the two helpers really just delegate to these factories and add no wrapping or caching of their own. That is probably true given how they are used, but it still needs a look before I rely on it.

The comment in case 184 mentions cases 58, 545 and 556 as taking a Context through `_3e9`. I will reword it to refer to `provideContext` and `provideApplication`. Those cases live elsewhere in the file and may still call `_3e9.A00`, so I need to check them for the comment to stay accurate. Once no code uses `_3e9` or `_3e8`, I can probably remove them, but only after a project-wide search.

A test should resolve the affected bindings through the graph. It should check that `BroadcastActionDispatcher` and the objects built in cases 167 and 168 receive the application Context. It should also check that `TabResourceLoader` receives the same `Application` instance the module holds. Beyond that, a successful build with the new imports is the main safeguard.